The `sendEventHorizon` helper on `AnalyticsBase` now takes shorter parameter names: `category`, `action`, `label`, `value`, `property`. The old `event`-prefixed names (`eventCategory`, `eventAction` and so on) are gone, so every Horizon analytics class has to use the new names in its named arguments. That includes the featured-item (destaque) view, click and scroll events. Until each class is updated, the build breaks. Event payloads must stay exactly the same.

`AnalyticsDestaque` has three methods that send Horizon events: view, click and scroll. Each one checks that `url` is not null, then calls `sendEventHorizon` with named arguments `eventCategory`, `eventAction`, `eventLabel`, `eventValue` and `eventProperty`. The view and click labels come from `String.format` on a template with `itemPosicao`. The scroll label formats both `itemPosicaoAnterior` and `itemPosicaoAtual`. Because the helper's parameters are being renamed, those named arguments no longer resolve. I will rename them to `category`, `action`, `label`, `value` and `property`, and keep `screenName = getScreenName(url)` as it is.

I could switch to positional arguments, but I'd rather keep the names. These calls pass six values, and naming them guards against silently swapping label and property. Other callers rely on naming to skip optional parameters; `AnalyticsCardParticipante`, for example, names `property` so it can skip the value. The same rename applies there and in `AnalyticsVotacaoDuplaEC`. Any other subclass of `AnalyticsBase` probably needs the same treatment, so I'll search the project for the old names.

Nothing else in these methods changes: the null check on `url`, the constants, the label formatting, and passing `value` and `type` through. A test should check that each of the three events still reaches Horizon with the same category, action, formatted label, value and property as before, and that nothing is sent when `url` is null.